The presenter factories depend on a `DependencyProvider` type that comes from several unrelated packages (`provider`, `l5`, `inject`). This makes the factories inconsistent with one another and with the standard Dagger `Factory` contract. Each factory should accept the standard `javax.inject.Provider` for its DataManager, so all of them share one provider type.

`PrerequisitePresenter_Factory` stores a `DependencyProvider` imported from `provider`. `get()` calls `mDataManagerProvider.get()` and casts the result to `DataManager`. Sibling factories import a same-named type from `l5` or `inject`, so the name hides three different types. The factory is also a Dagger `Factory`, which works through `javax.inject.Provider`. I'll switch the import, the field, the constructor parameter and the static `create` parameter to `javax.inject.Provider`. I'll keep the raw type, since the class already suppresses "rawtypes" and `get()` still casts to `DataManager`. That way the body of `get()` and `newInstance` stays as it is.

The same swap applies to the other presenter and listener factories, whatever package their old import pointed at. Any component or module code that passes a `DependencyProvider` into `create` or the constructor probably needs a look, and so do the old `DependencyProvider` types, which may no longer be used. A test should build the factory from a plain `Provider` that returns a DataManager and check that `get()` returns a `PrerequisitePresenter` built from it.